The data-binding `inflate` overloads that take a `DataBindingComponent` still wrap the call to `DataBindingUtil.<T>inflate` in an explicit cast to the binding class. That cast is redundant and draws redundant-cast warnings. The cleanup is wanted across all binding classes so they read consistently and compile without that noise.

In `ItemTrialActBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ItemTrialActBinding>inflate(...)` with an explicit type witness. It then casts the result to `ItemTrialActBinding` anyway. The generic call already returns that type, so the cast adds nothing at compile time or at runtime. It is probably what triggers the redundant-cast inspection. The same pattern appears in many sibling bindings, such as `ShareItemBinding`, `NoDataViewBinding`, `ActivitySignInBinding` and `ErrorViewBinding`, so I'm treating this as one sweep, not a one-off.

I'll keep the explicit `<ItemTrialActBinding>` witness and drop only the cast. The witness pins the return type without relying on inference from the return context, and it matches how the other classes are being cleaned up. The layout reference, the arguments and the other overloads stay untouched, so behaviour doesn't change. No new test is really needed. A clean compile and the existing inflate paths still returning a correctly typed binding are enough to confirm it.